The friend news fragment misbehaves once its view is recreated, for example after coming back from the back stack. It does not receive EventBus events, and the staggered grid list comes back empty even though the fragment already holds an adapter. Both should keep working after the view is rebuilt.

In onViewCreated, FriendNewsFrgment sets up the view model, the swipe refresh listener, the load-more listener and a fresh StaggeredGridLayoutManager, but it never registers with EventBus and never gives the new RecyclerView the existing adapter. If the adapter field outlives the view, which is probably how it works, a recreated view gets a RecyclerView with no adapter until some later load makes one. The EventBus registration probably needs to happen here as well, so subscriber methods get events once the view exists. I still need to check where the fragment unregisters, likely onDestroyView or onDestroy.

I guard the registration with isRegistered, because register throws if it is called twice and onViewCreated can run several times over one fragment's life. I reattach the adapter only when it is non-null, so the first creation still relies on whatever builds it after loading. A test should recreate the view and confirm that the list shows the old items and events are still delivered, with no double-registration crash.